UI tests across the app tap views by calling performClick directly. That fires a listener even when the view is hidden, disabled or covered, so tests can pass on screens a real user could not use. Taps in these tests should only succeed on views that are actually on screen and tappable, like a real user's would.

Right now HomeScreensTest drives its screens with performClick in three places. One is the tap helper, which takes an id. Another is the row-picking loop, which already checks isShown and alpha. The third is tapText, which walks up from the matching view to the nearest clickable parent. performClick ignores visibility, enabled state and layout, so a button that is gone or zero-sized still "works". The same problem is in ProfileTest, HomeSheetsTest, LiveChatTest, CashOutTest, EarningsTest, RedeemTest, QuizBrowseTest and ExamCoachTest. I'm routing all of them through the shared co.drasalix.gallara.chat.Shown.tap helper, so every test uses one rule for what counts as tappable. Scattering isShown checks around each call site would not give that.

The stricter check has costs elsewhere. Views inside a dialog may need a requestLayout and a settle before they count as laid out, as in LiveChatTest. Views below the fold, like the upload areas in CashOutTest, go through a scrolling tap instead. In tapText, the view can still be null if no view shows the text. The helper should fail loudly then. The tests should confirm that navigation still happens, and that a view that isn't on screen cannot be tapped.